The chat screen's recompose lambdas for AppMenuBar and AnnouncementCarouselBlock get their changed-flags helper from AnchoredGroupPath, a Compose runtime class that doesn't own that function. They should use the runtime's real updateChangedFlags so the module compiles against the actual Compose runtime API.

Right now the synthetic lambda switches on classId. Case 0 replays MathKt.AppMenuBar and the default branch replays WorkbenchScreenKt.AnnouncementCarouselBlock. Both pass the two captured values, f$0 and f$1, plus the composer. Both compute the flags as AnchoredGroupPath.updateChangedFlags(1). That helper is a top-level function of the Compose runtime, compiled into RecomposeScopeImplKt, so calling it through AnchoredGroupPath probably does not resolve. The same misattribution runs through the sibling lambdas in this package, where it is fixed in the same pass.

Since this is a Java file, I only change the import and qualify both calls as RecomposeScopeImplKt.updateChangedFlags. The Kotlin siblings instead import the top-level function and suppress the visibility errors. Everything else stays as it is: the argument 1, the call targets, and the branch order. A test should confirm that each branch still invokes its own composable with updateChangedFlags(1) and returns Unit.INSTANCE.